The contact picker use case chains its reactive operators under short, cryptic names (S0, U, h0, U0) rather than the standard RxJava 3 operators. That makes the pick-and-query flow hard to read and review. It should use the ordinary operator names, with the picker behaving exactly as it does now.

Today the flow starts from the READ_CONTACTS permission request built with createPickAction(). S0 then switches to appEventStream.events. From there, U keeps only ActivityResultEvent, h0 casts to it and U0(1L) takes one event. Another U keeps results whose requestCode equals createPickAction().config.requestCode and whose resultCode is Activity.RESULT_OK. h0 maps the result to data?.dataString or an empty string, U drops blank strings, and a final h0 runs queryContact. These letters appear to be switchMap, filter, map and take, so I replace each with that name and keep the order and arguments as they are. I don't want to restructure anything here, only make the names readable.

The same switch is happening in the document capture, file pick and reset-password code, so the names should match across them. This file's imports probably also need to point at io.reactivex.rxjava3 types. That still needs a look. A test should pin down the current behaviour. A first activity result that matches pickRequestCode with RESULT_OK and a non-blank URI should emit the queryContact result. A cancelled result, a wrong request code or a missing URI should emit nothing.